The sync view model no longer lines up with the code around it, so the project does not build and the factories cannot wire their objects. It reads the session, the device status and the receipt line types through names they no longer have. The Java factories also call accessors on it that do not exist: credentials, preferences, session, token and device stores, sync worker, router, and several feature components. I want the view model to expose what those callers expect and to read its collaborators correctly. Online status and receipt totals must behave as they do now.

Today `sessionLazy` is built from `StateFactory(this, 1)`, and `session` casts the result to `CustomerSessionStore`. That store's members no longer match what the view model reads. `isOnline` asks for `deviceStatus.isProvisioned` and `session.isActive`. `buildReport` reads `session.activeRepId`, and it builds `ReceiptLine` values from `line.quantity`, summing `it.total`. The collaborators now expose `readyFlow`, `hasActiveAccount`, `customerId`, `InvoiceItem`, `qty` and `lineTotal`. `DependencyProvider` already reads `getCustomerId()` and `getHasActiveAccount()` from the same store. The factory for the session should be `SessionFactory`, because the cast in the getter fails at runtime when a factory returns a different type.

The other pressure comes from the Java side. `DependencyProvider` calls `owner.getPreferences().getCanPurchase()` and `owner.getCallbacks()`. `ServiceFactory` calls `component.router()` and now expects a `PaymentStore` back. I plan to add plain accessors that hand back the existing members instead of renaming those members. Renaming would ripple through every other Kotlin user. The new names are thin aliases. `getCredentials` returns `initialCode`, and `getPreferences` returns the session. Most of the field aliases point at the existing featureComponent instances. `receiptExporter` and `exporter` both point at `featureComponent21`.

One clash needs care. I want `getSession()` to return `accountService` for those callers, but the Kotlin property `session` would also compile to a JVM getter named `getSession()`. The two signatures would collide. So I rename the property getter's JVM name to `customerSessionStore` and keep the Kotlin name `session`. I still need to check that no Java caller relied on `getSession()` meaning the customer store.

`sandbox` currently casts to `ProductImageUploader`, but that type's file does not compile yet. Until it does, I type the property as `Any` and return the non-null value. A null from the lazy will throw at that point, which is no worse than the failing cast. The restore path is noted in a comment. For `router()`, I hold one lazily created `PaymentStore` per view model. Order edits adjust payments, so every caller has to see the same instance, not a fresh one per call.

Behaviour has to stay the same. `isOnline` still reads both flows at call time and is true only when both are true. `canSweepUploads` delegates to `isOnline` on each call rather than caching it, so a later loss of session or device readiness stops uploads. In `buildReport`, the rep-name lookup still matches on id; only the source of the signed-in id changes. A missing product still shows its id with an empty unit. The discount clamp to 0..subtotal is untouched, so subtotal 10 with discount 15 still gives a total of 0.

Tests should pin down several points. `isOnline` and `canSweepUploads` should be checked across all four combinations of ready and active-account, and should follow a flow change without rebuilding the view model. `buildReport` should reuse the signed-in rep's name only when `customerId` matches the order's rep, and the subtotal should equal the sum of each line's price times `qty`. `router()` should return the same `PaymentStore` on repeated calls. `getPreferences().getCanPurchase()` should reflect the session's permission. The remaining factories and other call sites that use the old member names probably still need a look.